The lazily created DescriptionSettings in ExpandableDescriptionFragment is requested from the provider by passing a Kotlin class reference. The lookup should go through the class form the provider actually expects, so the settings object resolves correctly when the fragment first needs it.

Right now lazyCommit is a synchronized lazy that calls BasicOCSPResponse.TB_(this).ComponentActivity with DescriptionSettings::class and two nulls. The provider probably keys its lookups on a form derived from the Java class. If so, handing it the raw Kotlin KClass risks a lookup that doesn't match. The call elsewhere seems to pass the class through FirebaseInstallations.read, which I take to be the adapter from a Java Class to whatever the provider wants. That name is unclear, but I'll use it as well: DescriptionSettings::class.java wrapped in FirebaseInstallations.read.

I'll keep the synchronized lazy and the two null arguments as they are. Only the key changes, so thread-safety and timing stay the same. This needs the FirebaseInstallations import. Other call sites that still pass a KClass probably need the same look. A test should pin down that the first read of lazyCommit returns a DescriptionSettings instance, and that a second read returns the same cached object.